The WindVane bridge plugin looks up action handlers through the old common.app BridgeHandlerManager. The rest of the browser module now reaches bridge state through a single facade in its own package, so this plugin still depends on the old module. Move its handler lookup to the module's own bridge entry point, and keep action dispatch behaving the same.

Right now JYMJSBridge.execute returns false for an empty action. Otherwise it takes the handler for the action from BridgeHandlerManager.getHandlerMap(), then runs it with the params and the JymWebView's mHybridContainer. The result decides success. That lookup is the only reason this file imports common.app.browser.manager.BridgeHandlerManager. Other classes in the module, such as WebFragment and BrowserService, now go through BridgeFacade instead of the old holders. So I'll read the handler from BridgeFacade.sHandlerCache, keyed by the action string, and drop the old import.

Keeping the old manager as a second source would leave two registries that can drift apart, so I won't. I still need to confirm that every registration site writes into BridgeFacade's cache, or lookups will return null. A null handler already gives a null result here, so nothing crashes. A test should register a handler through the facade, call execute with that action, and check that the callback gets the handler's result.